Several listeners and runnables still get their Realm through the unclear `io.realm.m0_2.U()` accessor, including the product share action in the toolbar click listener. The wanted outcome is that every such call site obtains the app's default Realm through the standard public Realm API. That way the intent is readable and the code no longer depends on an opaque helper name.

In the toolbar click listener, both branches of the share action pick the shared link from `BasketRepository.getShareSettings(...)`. They use `useOnlineStoreUrl()` to choose between `getOnlineStoreUrl()` and `getShareUrl()`, and a null result becomes an empty string. The Realm handed to `getShareSettings` comes from `io.realm.m0_2.U()`. That name says nothing about what it returns. I am probably right that it is the default instance, but that still needs a look. The same accessor is used by the form, profile, review, checkout, shipping, search, web view and list loading code. Anything that treats it as a distinct type also has its import changed.

I want to call `io.realm.Realm.getDefaultInstance()` directly everywhere rather than wrap it in a new local helper. That keeps the change mechanical and the calls easy to read. Behaviour should stay identical. Both share branches still apply the same URL choice and null-to-empty fallback. Neither the old nor the new call site closes the instance, so reference counting is unchanged here. A test should confirm that the share text uses the online store URL when the setting is on and the share URL otherwise, and that it is empty, never "null", when the chosen URL is missing.